Push registration state is split across two preference files. PreferenceStore writes its flags to "Flags", but PushRegistrationHandler.isRegisteredOnServer reads "com.google.android.c2dm". Because of that, the registered-on-server check can never see what the app records. The registration state should live in one file so the check reflects what was stored. The store also needs a way to save and read string values of the push registration.

Today PreferenceStore routes every putBoolean and getUserAgreement call through flags(), which opens the private "Flags" file. PushRegistrationHandler.isRegisteredOnServer opens "com.google.android.c2dm" and reads "registered_on_server", and its own comment admits the two files may differ. A "registered_on_server" flag written through putBoolean therefore never reaches the reader. I could make isRegisteredOnServer read "Flags", but the c2dm file is probably the one other push code expects, so I am pointing flags() at "com.google.android.c2dm" instead.

I am also adding putString and getString for values like "dm_user_id" and "dm_registration". getString returns "" when nothing is stored, and my doc comment on putString says null removes the value. A test should check that null on putString leaves getString returning "" again. One side effect of the switch is that a "user_agreement" already saved in "Flags" stops being read. Whether that needs a migration still needs a look. I will update the handler's comment and add a test that a flag stored through putBoolean makes isRegisteredOnServer return true.